PostHistoryActivity exposes its tab titles, pager and fragment list through static helper methods that take the activity as an argument. The fragment list comes back as a raw ArrayList, so callers have to cast each element to JobSortFragment2. The activity should offer typed instance access instead, and the test should stop casting.

Right now the pager adapter and the title navigator call static helpers: PostHistoryActivity.getTitles(PostHistoryActivity.this), getPager(...) and getFragments(...). These just read mTitles, mPage and fragments off the same instance. getFragments returns a raw ArrayList, so the click handler, onPageSelected and the Robolectric test in PostHistoryActivityTest all cast to JobSortFragment2. The inner anonymous classes can reach the outer fields directly, so I read mTitles, mPage and fragments there and drop getTitles and getPager completely. The test still needs the fragment list, so getFragments becomes an instance method returning ArrayList<JobSortFragment2>. I'm assuming the fragments field is already declared with that element type. If it isn't, the typed return won't compile. Other callers of the static helpers elsewhere in the project still need checking.

Behaviour stays the same. The getCount comment says mTitles must stay the same length as fragments, and that constraint doesn't change. The null check on the pager before setCurrentItem stays. In titlesOnTab, the test should call activity.getFragments().get(tab) without a cast. It should still wait for the binding, the adapter, and either jobs or the empty view, then read the titles per tab. That confirms the typed accessor returns the same fragment the tab shows.